The wire protobuf request classes, VoucherPublishRequestPB among them, do not compile as Java source. They refer to the Datatype enum by an odd binary-style name, and their copy constructors pass the other message to the base constructor. The classes need to build while keeping their current field copying.

Today the class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in its @ProtoField annotations. In source, the nested enum has to be written Message.Datatype. The copy constructor calls super(other) with a VoucherPublishRequestPB. The Message base class we build against probably has no constructor that accepts a message this way, so I will check its constructors. The copy constructor already returns early on a null other and assigns voucherId and shopId by hand, so super() with no arguments loses nothing in this class. That is simpler than adding a matching constructor to the base class.

The same two problems appear in the other request PB classes: GetLiveCountReq, SeedLogQueryReq, ExitReq, DelReq, LiteUserInfoPb and more. I am fixing all of them the same way. FundApplyTransferOutReqPB only needs the annotation fix. A test should check that the copy constructor copies voucherId and shopId, and that a null argument leaves both fields null.